Several module UI tests each carry their own private helpers for finding a component of a given type inside a container, finding a button by its action command, and selecting an appointment in the day view by dispatching hand-built mouse presses. The copies have drifted: they click at different points of the cell, some check the selection afterwards and some don't, and only one walks into menus. I want these operations to live once in the shared test fixture and every test to use that one version, so the tests behave the same way and a fix to any of them applies everywhere.

Today InvitationTest has a private generic `find(Container, Class<T>)` that walks `getComponents()` depth-first and returns the first instance of the type. SearchTest has its own untyped `first` and a `button` lookup by action command, and ViewsTest has a command-based `find` that swaps in `getMenuComponents()` when the container is a `JMenu`. InvitationTest's and PrintTest's `select` go into `((DayPlannerPanel) f.module.weekCard).mainTable`, loop over `getItemLayout().rowAppointments`, take the cell rectangle from `slotHeight` and `columnCount`, and dispatch a press and a release. InvitationTest clicks the centre of the rectangle and then asserts that `getActiveAppointment()` has the expected title. PrintTest clicks at `r.x + 20, r.y + 5` and asserts nothing.

These copies exist only because nothing shared offered them. The variation is a hazard. A change to the day view's layout, or to what the table treats as a hit, has to be fixed in each test. One test may quietly select nothing while another fails loudly. I am moving them into `ModuleFixture` as static `first` and `button` helpers and an instance method `f.click(title, 0, false)`. This extends what the fixture already does with `press`, `dialog` and `at`, so test code stays about intent rather than event plumbing.

`first` should stay generic and return `T`. ViewsTest assigns `CalendarPanel3` and InvitationTest assigns `JTable` and `SelectionPanel` without a cast. SearchTest's casts still compile against a generic version. The traversal order matters. All the copies are pre-order and depth-first and return the first hit, and callers such as `first(dialog, JTextField.class)` in `invite`, which picks the "to" field, depend on which field is hit first. The shared version must keep exactly that order. `button` has to keep ViewsTest's `JMenu` handling. The `menu` helper passes `f.host.frame.getJMenuBar()`, and closed menus do not list their items as children. SearchTest's version calls itself twice per branch; searching once and reusing the result is enough.

For `click`, I need to decide where inside the item's cell to press. The centre, as InvitationTest uses, is the less fragile choice for short items. I also want the fixture to fail with a clear message when no item with that title is laid out, because silently dispatching nothing was possible in both old loops. The other two arguments, `0` and `false`, need defined meanings in the fixture, and all call sites must agree on them. InvitationTest's check of the active appointment's title should probably move into `click`, or be kept at the call site, so it is not lost. That needs a look when writing the fixture method.

Other pieces follow from this. The now-unused imports go: `Rectangle` here, `Rectangle`, `InputEvent` and `MouseEvent` in PrintTest, and `Component`, `Container`, `AbstractButton` and `JMenu` in ViewsTest. InvitationTest's `mouse` helper and its `CalendarTable`, `ItemView` and `ArrayList` imports may become unused too, depending on other callers. I should check this rather than assume it. PrintTest loses its `select` entirely and calls `f.click` inline. SearchTest and ViewsTest replace their private helpers with the fixture calls.

No behaviour of the product changes, so the existing tests are the check. The invitation flow, the print-of-selected test (`selected.contains("Planning meeting")`), the advanced search filter, and the views and menu tests must pass unchanged. That pins down that `first` finds the same components as before, `button` still reaches menu items, and `click` really selects the titled appointment.